With the display left at "(default)", loading a MUD TD spectrum as "Early Bins" or "Late Bins" gives an x column in time, not bin numbers. These bin-based spectra should be plotted against a "BIN" bin-number column, as raw histograms are.

When the display choice is "(default)", the server picks the x column by comparing the selected item of `mudSpectrumFrame.spectrumChoice` against fixed strings. Raw histograms match "Raw Histogram(s)" and get a `LinearColumn` named "BIN". The early and late cases are compared against "Early Bins Spectrum" and "Late Bins Spectrum". The spectrum choice probably lists these items as "Early Bins" and "Late Bins", so those comparisons never succeed. The code then falls through to the `iH.t2_ns < 1000` branch and the later ones, which give a time-based axis. I will make the comparisons match the labels users actually pick. I will not rename the menu items, because people know them by their current names.

The same pass fixes a few more things in the frame and in `MuSR_Exception`. Background sums use 1-based `bkgd1`/`bkgd2` as array indices, so they read the wrong bins. A single-token file path is lower-cased, which breaks paths that contain capitals. The key listener misspells `keyPressed`, so it is never called. `MuSR_Exception` drops its message. A test should load "Early Bins" and check that column 0 is named "BIN" and that its first value is 0.